The view-binding code casts every findViewById result explicitly, for example to KeyValueEditor or Spinner. Those casts are redundant with the current Android SDK, they clutter the setup fragments, and they draw lint warnings. The goal is to drop them across the app with no change in behaviour.

In onCreateView of AccountSetupPopImapFragment, I inflate the layout and then bind portView, securityView, smtpServerView, smtpPortView and smtpSecurityView. Each one goes through an explicit cast to KeyValueEditor or Spinner. Now that findViewById is generic in the SDK, the type is inferred from the field being assigned, so those casts only repeat what the field declaration already says. Leaving the casts out changes nothing at runtime. A wrong view type in the layout still fails at the assignment, just as it does today.

The same cleanup applies in bindLoginViews in AccountSetupServerFragment, the Exchange fragment, DebugFragment, TimePickerDialogFragment and ActionbarSpinnerAdapter. In the adapter, the ImageView and TextView imports become unused and should be removed. No new test is needed. A build and the existing setup-screen flows should show the fields still bind, and that smtpPortView still gets editorActionListener.